The setters in BaseProductItem wrap each assigned value in redundant parentheses, and the related ProductItem code uses a needless cast and an array copy when it formats the price description. This clutter makes simple model code harder to read and review. Clean up these spots so the code reads naturally, without changing any behaviour, including the null check on price and the formatted description text.

Each setter in BaseProductItem (setTitle, setSubtitle, setPrice, setPriceLabel, setCode, setDescription) assigns its parameter to the field inside parentheses, like this.title = (title). The parentheses do nothing. I drop them and keep everything else as it is. setPrice still calls Intrinsics.checkParameterIsNotNull, as its comment says, and the other setters still store whatever they receive, null included. Nothing observable changes, and the getters are untouched.

The same cleanup belongs in ProductItem. There the Float price is cast to Number before floatValue(), which a Float can do directly. The args array is also passed through Arrays.copyOf before String.format, when the array can be passed as the varargs itself. With that, the java.util.Arrays import is no longer used. The format string "%.0f %s", the currency read from SharedPreferenceHelper, and the path that skips setDescription when price is null all stay as they are. A test should check that a non-null price produces the same description string as before, that a null price leaves the description unchanged, and that setPrice still rejects null.